In the TOEIC study screen, each word row stores its play-signal subscription in a field named `extra` on `WordSelection`. That name gives no hint of what the field holds, which makes the adapter's "subscribe only once" check and the test's disposal assertion hard to read. The field should carry a descriptive name.

In `ToeicStudyAdapter`'s bind code, a row subscribes to `positionSubject` only when its item's `extra` is null. The `Subscription` is then stored back on the item and added to `disposables`. The comments explain that a non-null `extra` is the marker that stops rebinding from stacking consumers. Because the field is named `extra`, the reader depends on those comments to know it holds a `Disposable` for play signals. I'll rename it to `playSubscription`, which states its role directly. The alternative is to keep the generic name and add documentation, but that leaves every call site unclear.

This is a pure rename, so behaviour stays the same. The null check, the per-item storage and the registration with `disposables` all keep working as they do now. Every reference has to follow the new name: the field declaration in `WordSelection`, the adapter's check and assignment, the comment wording, and the `ToeicStudyTest` assertion that the first item's subscription is disposed after pressing back. I'll also look for any other code that reads `extra`.